In CircularRingView, the progress-to-angle code and the percent setter use cryptic names like `progPre` and `pp`. The listener callback's parameters, `pickerView` and `position`, don't match what a ring reports. Rename them so the code reads clearly, with no change in behaviour.

Today, when the angle is not being skipped, the view computes an integer percent as progress times 100 divided by maxProgress. It turns that into theta as 360 times the percent over 100, sets the angle, and stores the percent through setProgressPercent. The local holding that percent is called `progPre`, and the setter's argument is `pp`. Neither name tells a reader what the value is. I am renaming both to `percent`. The arithmetic stays exactly as it is, including the integer truncation and the ArithmeticException when maxProgress is 0. The existing comment still describes that correctly, so it stays.

The listener implementation in another file names its onRingChanged parameters `pickerView` and `position`. I am renaming them to `ringView` and `newValue` so they match what the ring passes, which is itself and getProgress(). Java parameter names don't affect overriding, so callers are unaffected. Other implementers probably need a quick look for consistency. No new test is needed beyond confirming the existing angle and percent results are unchanged.